The shared test helpers leave sign-in state behind between tests. Only the helper that registers a fresh user clears Firebase. A test that ends by calling `resetInstall` still leaves its signed-in account in the shared app for the next test. Any test that does not itself register a user can then see someone else's account, and results depend on test order. I want one reset that returns both the preferences and the accounts to a clean install.

Right now `freshUser` calls `FirebaseApp.clearInstancesForTest()`, initialises the app, sets the remote-config defaults and then calls `resetInstall`. That last call only restores test purchases and the preference flags. So the FirebaseApp and its sign-in store get cleared only when a test goes through `freshUser`. Tests call `resetInstall` in `@After`, and because it never touches Firebase, whatever account a test registered outlives it. I'll move the clear into `resetInstall` itself, put it first, and update the doc comment to say accounts are now part of what it puts back. Then `freshUser` just calls `resetInstall` before `initializeApp`. The order matters: calling it after initialising, as today, would now wipe the instance that was just set up. Leaving the clear in `freshUser` and also adding it to `resetInstall` would only duplicate the logic. A useful test is a screen test that runs after a registering test without calling `freshUser` itself and finds no current user.

While I'm here, `View.find` repeats the tree walk that `all` already does. I'll express it as the first `TextView` from `all` whose text matches. Both walks visit the view itself and then its children in order, so the first match should stay the same. Callers then need a look: the feedback test can locate the submit button by its string instead of nested ids, and the paywall assertion that compares the found text with the string it searched for becomes a simple not-null check.